The screen lambdas and coroutine bodies implement project-local callback and unit types instead of Kotlin's standard Function0/Function2 and Unit. That blocks passing them straight to Compose and other Kotlin APIs expecting standard function types. They should use the standard Kotlin types throughout.

Today AgentToolsTitleLambda implements app.ui.screens.ComposableLambda2 and its body returns kotlinunit.UnitValue.INSTANCE. The same pattern runs through the label, icon and coroutine classes, and RecomposeWrapper holds its three actions as ComposableLambda0. Those wrappers probably mirror kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping parallel types means any API that takes a real Kotlin function type cannot accept these objects directly. I could keep the local interfaces and adapt them at each call site, but that adds glue in every place they cross into Compose.

So I switch the interface to Function2 and return Unit.INSTANCE. The invoke signature already takes and returns Object, so the body stays as it is. This has to land in every class that uses the old types, including RecomposeWrapper's constructor and fields and MainScreen's parameters. Callers that construct these classes or read those fields probably need a look too. A compile of the whole module, plus a check that each lambda is accepted where a Function2 is expected, pins the change down.